The shared networking code no longer builds against the newer HTTP client, probably the Kotlin-style OkHttp API, because it reads the request URL through the old accessor methods. Repositories elsewhere also need to extend BaseRepo, which Kotlin currently leaves final.

Before either callback runs, on success and on failure alike, BaseRepo reads the URL of the request that produced the response. It does this with response.raw().request().url().url().toString() and passes the result to removeEndpoint to drop that entry from CalledEndpointInAuthenticate.listEndpoint. In the newer client, request and url are properties rather than methods, and the conversion from HttpUrl to java.net.URL is toUrl(). That is why the old chain stops compiling. BaseUseCase has the same calls in three places and needs the same fix.

I keep the conversion through java.net.URL rather than switching to HttpUrl.toString(). The two string forms may differ, for example in encoding, and this string has to match the way endpoints were recorded when they were added. The removal must still run before the isSuccessful check. The other change is to declare BaseRepo open, so repositories in other modules can subclass it. A test should check that after a successful response, and after a failed one, the request's URL is gone from listEndpoint.